Several integration tests each repeat the same setup. They make a temp directory, copy example/ into it, overwrite one JSON file, then build and start a content server on port 0. The copies sit in ReturnToAppJobTest's two tests and in LocationJobTest's startup helper. This boilerplate hides what each test actually varies, which is one or two files of content. It also invites drift between copies. Each test should state only the files it overrides and get a started server serving example/ with those overrides.

Right now ReturnToAppJobTest builds its server by hand in both tests. Each one calls Files.createTempDirectory("content"), copies File("example") recursively, writes one override, constructs ContentServer(dir, 0) and calls start(). The first test overrides startup.json to get a one-second timeout. The second overrides scenes/start.json with a scene holding a single textfield. LocationJobTest's started() does the same dance for fences.json. The shared test utilities file already holds startedAgainst(server) and waitFor, so a server-making helper belongs next to them.

I'll add exampleServer in that file. It takes vararg Pair<String, String> of relative path to text, copies example/ into a fresh temp dir, writes each pair over the copy, and returns ContentServer(dir, 0) already started. I'm choosing pairs over a Map or a builder because every current caller overrides exactly one file. A pair reads inline at the call site and still allows several. Paths like "scenes/start.json" work because the example copy already contains that subdirectory, and writeText doesn't create parents. An override for a path whose directory isn't in example/ would fail, which is acceptable for now. The helper starts the server so callers keep their existing try/finally shape around startedAgainst.

In this file I replace both setups with exampleServer calls. I import it from com.calreren.sdk.integration and drop the now-unused ContentServer, File and Files imports. LocationJobTest gets the same treatment. Test behaviour should not change. Each test should still see its overridden content: the timeout returning home in the first test, the typed text surviving recreation in the second, and the fence list in the location tests. Running them as before is the check.